The app has two separate interface types for the same key/value preference storage. The owner manual section presenter holds its stores under one type, while the manuals helper expects the other. So the plugin cannot pass the presenter's stores straight through. I want one preference store type used across the codebase.

Right now SectionPresenter keeps omnibusPreferences and manualPreferences typed as KeyValueStore, and NamedPreferenceStore implements KeyValueStore. ManualsUtil, however, already takes its legacyStore as a PreferenceStore while its own store field is a KeyValueStore. The owner manual plugin now wants to build a ManualsUtil directly from the presenter's fields, with omnibusPreferences going into the legacyStore slot. That only type-checks if both sides agree. I could write an adapter between the two interfaces or cast at the call site. Both would keep two names for one concept alive. So I'm settling on PreferenceStore everywhere and dropping KeyValueStore.

That means retyping the presenter fields and constructor parameters, NamedPreferenceStore's implemented interface, and ManualsUtil's store. It also touches SentinelController, its SentinelContextFactory providers, and HowToModelVariantFacade. Any dagger module that binds or provides KeyValueStore still needs a look. So do all remaining references, including ModelVariantManager's constructor, which the facade passes its store to. I also have to confirm that PreferenceStore offers every method the old callers use. A test should construct SectionPresenter with NamedPreferenceStore instances and check that ManualsUtil reads its file-type flags from the manual preferences.